The forgot-login "new number" flow does not build. The handler asks its store for a query method the data source does not provide. The data source also uses Ktor request and body helpers without importing them. The OTP request for a new phone number needs to compile and run again.

Right now `ForgetLoginDataNewNumberDataSource` implements a generic `QueryStore<Req, Resp, Err>` through `read(request)`. `SuspendQueryer` takes a bare `QueryStore` and calls `store.query(request)`, so the two sides disagree on the type shape and the method name. The data source also calls `httpClient.post`, and probably `setBody`, `contentType` and `body`, without importing those helpers, so the file cannot resolve them. I could instead keep the generic interface and have the handler call `read`. But the handler already treats the store as a plain, non-generic type, and this store serves a single request. So I am turning `QueryStore` into a purpose-specific interface whose method, `fetchNewNumber`, names what it does. The interface declaration itself still has to change to match, and any other implementers or callers of `read` or `query` need a look.

The nullable request parameter and the `ApiResult<ForgetLoginDataNewNumberResponseDto, ErrorResponse>` return stay as they are. The handler also needs the `UiResult as Result` alias so `Flow<Result<…>>` resolves. A test should pin down two things. First, `SuspendQueryer.handle` delegates to `fetchNewNumber` and wraps its result. Second, the data source posts to the `User/RecoveryPasswordUsernameSendOtpNationalNumberAndPhoneNumber` endpoint and maps success and error responses correctly.